In the photo viewer, dragging a photo up or down to dismiss it does not work when the finger lands on the photo itself. The page takes the touch and the dismiss drag never starts. Every touch in the viewer should be able to start the drag, and once the drag starts the photo page should stop handling that gesture.

Today the drag-to-dismiss touchHandler is set on the container and on viewPager with setOnTouchListener. The comment says the pager fills the root, which is why it also gets the listener. An OnTouchListener only runs when the touch is dispatched to that view, though. The pages consume their own touches (probably the zoomable photo view), so a drag that starts on a photo never reaches the handler. I could add the listener to each page too, but the pages are made by the adapter and that would spread the logic around. I'd rather override dispatchTouchEvent in the activity, so the handler sees every event before the views do. I keep it in a nullable dragToDismiss lambda, which the touch setup fills in, and until then dispatch goes through normally.

I record isDraggingToDismiss before calling the handler. If the handler is still not dragging after the event, the event goes on to super unchanged. When this event is the one that starts the drag, the views get an ACTION_CANCEL copy, so the page drops its own gesture. From then until the gesture ends, I return true and keep the events from the pages. A test should pin down three things. A vertical drag that starts on a photo dismisses the viewer. A horizontal swipe still changes pages. The page receives a cancel when the drag begins.